The LanguageStrings instance is kept in fields with many names across the app, such as storageHelper, session, messageHelper, strings, helper, settingsStore, activityHelper, netHelper and fileHelper. Several of these are misleading. One field name should be used everywhere, so readers can tell at a glance what the object is for.

In COF02010101 the LanguageStrings object sits in a field called storageHelper and is created in onCreate. That name suggests file or storage work, but the class loads strings. The same object is held under a different name in nearly every other class, including activities, one of the adapters and the static field in AppHelper. Some of those names collide badly with real roles elsewhere. ReportListAdapter calls it fileHelper, and MPG02010101 calls it settingsStore while SettingDao instances in IMD02010101 and ReportListAdapter are called settingsStore. I'll rename every one of these fields to stringLoader. That name says what the object does and matches nothing already used in these classes.

This is a pure rename, so behaviour must not change. The construction in onCreate and the field type stay the same. Every read of storageHelper later in this file, and of the old names in the other classes, still needs a look so that all of them follow the rename. The AppHelper Javadoc that mentions the static helper also needs its wording updated. The check that matters is that the project compiles and that the localized text in each screen still appears.